When a new reverse-geocoding or place-by-id lookup starts before the previous one has finished, the finder loses track of the new request. The old request's end-of-life cleanup clears the shared field even though that field now holds the newer request, so cancelAll no longer cancels it. Each cleanup should only forget its own request, leaving any newer in-flight one cancellable.

Right now each lookup in ProxyAddressFinder stores its Subscription in a field (reverseGeoCoding or findPlaceById) and attaches a doOnUnsubscribe that unconditionally nulls that field. That works while only one request exists at a time. If a second lookup is started, the field is overwritten with the new subscription. When the first one later completes or is unsubscribed, its doOnUnsubscribe runs and wipes the field that now points at the second request. After that, cancelAll probably sees null and skips a request that is still running, and its result can then reach listeners after cancellation.

The fix is to have each callback compare the field against the subscription it belongs to, and null it only on a match. The Action0 is created before subscribe() returns, so it cannot capture the Subscription directly. I'll use a one-element final array that is filled in from the assignment and read inside the callback. One edge case: if the request ends synchronously inside subscribe(), the array is still empty and the field isn't set yet. The guard does nothing, and the field keeps a finished subscription. Unsubscribing that later is harmless. Both methods need the same treatment. A test should start two lookups back to back, let the first finish, and check that cancelAll still unsubscribes the second.